On the couple-avatar matching page, the start button begins a match every time both names are filled in. It ignores the rules the rest of the app applies to this tool: the first match is free, and after that it needs VIP or the reward video. The back arrow also finishes the whole activity instead of returning to the tools tab. Both buttons should follow those rules. An empty name field should still take focus before the "please input name" message, and the loading indicator should still show while a match runs.

Right now IxvoVioFragment handles its own buttons with inline lambdas. The back arrow calls requireActivity().finish(). The start button reads etLeftName and etRightName. If either is empty, it focuses the first empty one. Otherwise it hides the keyboard, shows loadingView and calls viewModel.queryIxvoVioData directly. There is already a shared IxvoVioClickListener that selects its behaviour by an action number. Action 0 calls navigateUp. Action 1 applies the free, VIP or reward-video rules and may show RewardVideoHintDialog. Action 2 cycles the style, and the default hides the keyboard. The fragment never uses it, so none of those rules run on this page.

The listener also cannot be wired up as it stands, because it refers to names that no longer match this page. It reads binding.etNameFirst, etNameSecond and layoutRoot. The fragment's binding has etLeftName, etRightName and a root view. It reads the style through getStateLiveData as a CpAvatarState. It builds the dialog callback as IxvoVioRewardListener, and it takes the date from DateUtils. I will point it at etLeftName and etRightName, and at getRoot() for hiding the keyboard. Styles come from IxvoVioState through getCpTypeLiveData, the reward callback becomes RewardDialogCallback, and the date comes from CommonUtils.getTodayDate. Once the live data is typed, the cast on getValue and the Objects.requireNonNull on the companion are no longer needed. The wrap-around logic stays as it is: indexOf returning -1 still lands on the first style.

I don't want to copy the gating into the fragment's lambda, because then the rules would live in two places. Instead, the fragment hands ivBack and ivStartMatching to the listener with actions 0 and 1. This drops one old behaviour: the empty-name branch in the listener only shows a toast. I'll move the focus there too. If the left name is empty, the left field takes focus; otherwise the right one does, which matches the fragment's old left-first order. Then the toast shows.

The loading indicator is trickier. The listener calls queryIxvoVioData but does not touch loadingView or hide the keyboard in that branch, even though it can reach the fragment's binding. So the resultLiveData observer will handle StateData.State.LOADING by hiding the keyboard and showing loadingView. SUCCESS and ERROR keep hiding it. This only works if the view model actually posts LOADING before the query starts, and I still need to check queryIxvoVioData for that. While I'm in the observer, the error branch will show a fixed matching_fail string instead of it.error?.message, which could be null. That needs the feature R import.

Back on action 0 now means navigateUp, not finishing the activity. That should land on the tools tab, but it depends on the nav graph. The reward dialog's listener is assigned after show(), and the existing comment says that is fine because show commits asynchronously. I'll leave that ordering alone.

A test should open the page through the tools start, fill both names and press start. The first press should produce the "matching" dialog, since the first use is free. After that it can move on to the result screen and come back. A second press should leave no "matching" fragment and should add a RewardVideoHintDialog to the child fragment manager. Closing the hint and pressing back should leave the nav controller on makeFragment. It is also worth checking that after the send dialog hands off to PostSendDialog, no IxvoVioSendDialog is left under the page's child fragment manager.